In the migration repository databases container, renaming a node doesn't record its new label in the set of taken names, so a later rename or new node can get the same name. Several exceptions are also caught and silently dropped. Renamed labels should stay unique, and those failures should be logged.

In the rename path I take the node's old short label out of m_names, so that renaming a node to its current label gets no suffix. I then set the label to whatever findUniqueName returns, but I never put that result back into m_names. So the set shrinks with every rename, and a second node can later be handed the same "unique" name. I'll compute the unique name once, add it to m_names, and then set it on the node. Removing the old label first still has to happen, so a rename to the same label keeps that label and still ends up registered. A test should rename two nodes to the same target and expect distinct labels, then rename one node to its own label and expect no suffix.

Separately, there are empty catch blocks. The IOException catch and the PersistenceException and SQLException catches before the method's return false swallow failures with no trace. I'll log the IOException through the "oracle.dbtools.migration" Logger at severe level. The persistence and SQL failures go through MigrationLogUtil.logThrowable so the stack trace is kept. Control flow doesn't change: the method still returns false after those catches.